The paint credit-sales listing by client only has coverage for the F5 shortcut that opens the diary note. Users also double-click a client's sale in the list to go straight to that client's sales still to be collected, and nothing checks that this works or that the right client comes through. Please add coverage showing that a double click on a listed sale opens the client's outstanding-sales screen already filtered to that client. Also make sure leftover test rows from an interrupted run cannot break the next run.

The test class for FormListadoVentaPintura today has one scenario. It inserts a paint client with cédula 9907021 and a sale with code 990702. It filters the listing by that client, presses F5 to open FormaAgenda, saves a note, and then checks that agenda_cliente holds "LLAMAR POR SALDO". Its cleanup method, borrar, runs only after each test and deletes the agenda, sale and client rows for that one client. What the tests leave out is the other way users navigate from the table: a double click on a row, which should open FormNewListadoVentaPintura for the selected client.

I plan a second test with its own fixture: client 9907031, named 'DEUDOR PRUEBA DOBLE', and sale 990703, dated today through to_char(now(), 'dd/MM/yyyy'), with a total of 1000000 and an entrega of 200000. That leaves a balance, so the sale should appear in the listing. Separate codes keep the two tests from clashing over rows. On the EDT the test ticks chkCliente, types the cédula into txtCodCliente, clicks jButtonBuscar, and selects row 0 of tabla_cab.

I could find the double-click handler in some other way, but I will build a MOUSE_CLICKED event with a click count of 2 and pass it to every MouseListener on the table. I wrap that in Dialogos.abrirDesde and wait for a FormNewListadoVentaPintura. This matches how the other listing tests in the suite fire double clicks, and it does not depend on which listener class holds the logic. The default Swing listeners should ignore a synthetic clicked event, though that is an inference. Once the window opens, I assert that its txtCodCliente, trimmed, equals "9907031". Then both windows are disposed. The assertion checks that the right client was handed over, not merely that some window appeared.

On cleanup: with the fixtures inserted straight into the database, a crashed or killed run can leave rows behind. The next insert would then fail on a duplicate key, or the listing would show extra rows. Adding @BeforeEach to borrar, next to @AfterEach, makes it clear out stale data before each test as well. This is the same pattern the new FormConCreditosProductosSlipTest and FormCambiosFuenteSlipTest use. borrar must now also delete sale 990703 before client 9907031, keeping the same order as the existing deletes so the sale row goes before the client it refers to.

For imports I need MouseEvent, MouseListener and BeforeEach. JCheckBox is probably already imported from javax.swing, since the existing test filters by client too, but I should check. The test pins down three things: the search returns at least one row for the client, the double click opens FormNewListadoVentaPintura, and that screen arrives with the selected client's cédula filled in.